SecurityCenterBinding, the binding for activity_security_center, does not build. Its static inflate and bind helpers call methods on DataBindingUtil and its parent binding class through short names like `a` that the AndroidX data binding library does not appear to offer. The file also uses NonNull, Nullable, DataBindingComponent and DataBindingUtil without importing them. Several other binding classes in the app have the same problems. I want these bindings to compile against the standard AndroidX data binding library and to keep working as they do now, so the screens that use them build and run.

Every public factory in SecurityCenterBinding comes down to two calls. The three-argument inflate, the one-argument inflate and the one-argument bind pass a default component from DataBindingUtil.a(). The overloads that take a component call DataBindingUtil.a(inflater, layout, root, attachToRoot, component) or an inherited a(component, view, layout). The layout is R.layout.activity_security_center, and the result is cast to SecurityCenterBinding. The names are unclear, and as far as I can tell neither DataBindingUtil nor ViewDataBinding in AndroidX exposes them. On top of that, the annotations and data binding types used in the signatures have no imports, so the class cannot compile as it stands.

I will map each call to the matching public library method by its argument shape. The no-argument `a` becomes DataBindingUtil.getDefaultComponent(). The five-argument `a` becomes DataBindingUtil.inflate. The inherited three-argument `a` becomes ViewDataBinding's protected static bind(component, view, layoutId). I could instead add helpers named `a` that forward to the real API, but that hides the library calls behind an opaque name for no gain. Using the real names keeps these classes looking like ordinary binding classes. The arguments stay the same: the detached inflate still passes null and false, and the attached one still passes root and attachToRoot through. The behavior does not change, only the names being called. I will add imports for NonNull, Nullable, DataBindingComponent and DataBindingUtil, plus Bindable, which the binding's variable accessors probably need. I should check that it is really used so it does not sit there unused.

The same fix is needed in ReceiveTaskBinding, MainActivityBinding, FragmentCashOutListBinding, QueryEnterpriseBinding and the other binding classes with the same pattern. A test should check that the module compiles. It should also check that inflating with and without a parent returns a SecurityCenterBinding whose root has the expected parent, and that bind on an inflated activity_security_center root returns the same binding type.